The home list's loading effect opens each resume of its coroutine body with a call to a2.f_2.R, a helper whose name says nothing. It should use the standard Kotlin call for checking a resumed result, so readers can see that a failed resume is rethrown.

ListLoadingEffect is a two-argument coroutine body. In state 0 it checks the incoming result, then moves to label 1 and delays 800 ms. If the delay suspends, it returns the suspension marker. In state 1 it checks the result again. Both checks go through a2.f_2.R(result). From where it sits, this is probably the "throw if the result is a failure" step, but the name doesn't say so. I'll replace both calls with ResultKt.throwOnFailure and import kotlin.ResultKt. I'm not adding a local wrapper, because the point is to name the real library call. The behaviour I intend to keep is simple: a failure result passed to resume throws, and a normal result continues.

The same cleanup applies elsewhere. DismissSuspendLambda.r has the same call, and launchWithErrorHandling builds its coroutine and reports errors through other a2.f_2 helpers plus n3.a_2 parameters. Those become IntrinsicsKt.createCoroutineUnintercepted and intercepted, ResultKt.createFailure, resumeWith, and AbstractCoroutine. Any other users of a2.f_2 still need a look. A test should check three things. When the loader's body is resumed with a failure in either state, it throws that same error. After the 800 ms delay it completes normally. A resume with no prior invoke still throws IllegalStateException.